Some names in the edge router and in Track say the opposite of what the code does. In EdgeRouter, the flags called sourceFree and targetFree are true when a port is not free, which makes the track-slot logic confusing. Track's shiftPoint and mirrorPoint neither shift nor mirror anything: they return the y and x coordinates that routePoint would give. These names should plainly describe what the values and methods are, with routing behaviour left exactly as it is.

In EdgeRouter, sourceFree is set to !sourceState.isFree() and targetFree to !targetState.isFree(). The comment above them already explains that the flags are true when the port is not free, and that only such ends get an item on a track, matching how applyRoutes calls advance(). So the branches are right, but each name reads as the opposite of its meaning. I will rename them sourceConstrained and targetConstrained and keep the conditions as they are. Inverting the expressions to fit the old names would be the wrong fix, because it would change which ends take a slot. The two if checks that read the flags need the new names too.

Track.shiftPoint is documented as returning the y coordinate from routePoint(along, across), and mirrorPoint as returning the x coordinate. I will rename them routeY and routeX so the names say this. Their bodies stay the same. Every caller needs updating: the single-track case in EdgeRouter that picks y for an even sds2 and x for an odd one, together with its comment, the Track field comment on flipped that lists the affected methods, and LayoutTest. Other callers may exist elsewhere in the project, so I need to search for them, because these methods are public. The existing test already covers this. It checks that routeY(30, 5) equals routePoint(30, 5).y and that routeX gives .x for every direction and flip. That pins down that the rename keeps the mapping and does not swap the axes.